The PersonDetails screen sets lytVisibility's visibility with the bare number 0, with a comment explaining what it means. Other screens use magic numbers in the same way. Readers have to know or look up what each number stands for. Replace these numbers with the platform's named values so intent is readable.

In PersonDetails, lytVisibility is made visible in two places by passing the literal 0 to setVisibility. One is in the extras setup, where a comment notes that 0 is View.VISIBLE. The other is the lookup handler, which hides btnUpdate, btnResend and lytChauffeur with View.GONE right next to it. The mix of a raw number beside named constants is the inconsistency. View.VISIBLE has the value 0, so passing it keeps behaviour the same, and once the name is in place the explanatory comment is redundant and can go. The comment above the handler about Update and Resend being hidden still describes that path correctly, so I leave it alone.

The same cleanup belongs in the other fragments. That means AdapterView.INVALID_POSITION instead of -1 in DashBoardFragment, and Toast.LENGTH_LONG instead of 1 in AccountFragment. No test should see a difference. A check that lytVisibility is visible after both paths is enough.